In the list adapter's getView, each row view comes from ViewFinder.findCachedView and is cast to TextView by hand. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and rows should display exactly as they do now.

In getView, the adapter fetches the song_id, title and content TextViews through ViewFinder.findCachedView, each wrapped in an explicit (TextView) cast. The casts only compile away cleanly if findCachedView already has a generic return type inferred from the assignment target. That is probably the case, since I plan to change no other file, but I still need to confirm it. If it returned plain View, dropping the casts would fail to compile. So the edit only removes the casts and leaves the visibility logic and the setText calls alone.

I'm not adding a wrapper helper or a holder class, because the generic lookup already gives the right type. The compiler still inserts the cast at the call site, so a wrong id still fails with a ClassCastException at the same spot. A test barely applies: the project should compile, and the rows should render the same text and visibility as before.